The exchange screen's default-wallet fee path is hard to read and maintain. It refers to its reactive single and its pair type through unclear short names and operators, and it calls the fee estimator with a trailing null and a bare 12 whose meaning is unclear. I want this path to use the standard RxJava Single and Kotlin Pair types, with explicit arguments to the fee estimate. Behaviour must not change: exchange data and the fee are still combined and passed on with the default wallets.

Today the mapper takes the default wallets and asks the presenter for exchange data for the walletFrom/walletTo pair. It estimates a fee for walletFrom's coin using the valueFrom read at that moment. It combines the two through an operator named x with DataFeeCombiner, then maps the result with PairWalletFeeMapper. The types are o0.b.w and r0.g, and the pair is read through fields y and z. The estimateFee call goes through a static helper with false, null and 12. The 12 is probably a mask for defaulted parameters, so the call hides which arguments are really intended.

I will keep the flow exactly as it is and only make it readable. I will type the two sources as io.reactivex.Single, combine them with Single.zip and DataFeeCombiner.INSTANCE, and map with PairWalletFeeMapper using the same defaultWallets. The estimate call becomes five explicit arguments with an empty string last. I still need to check that estimateFee has that signature and that "" means the same as the old default, rather than changing how fees are estimated. The branch that throws when calculateWalletFeeUseCase is null stays the same. The class keeps implementing o0.b.d0.j.

Other code has to agree with this. PairWalletFeeMapper must cast to kotlin.Pair and use getFirst/getSecond. DataFeeCombiner must emit a kotlin.Pair. fetchExchangeData must return io.reactivex.Single. A test should check three things: the exchange data (first) reaches applyExchangeData; the downstream value pairs the fee (second) with the same defaultWallets; and the estimate uses walletFrom's coin and valueFrom with false.